Several composable lambdas in the calculator UI package build their row and box measure policies from alignment values with unclear names such as `t0.b_2.l` and `t0.b_2.c`. Nobody can tell from reading them how the bottom action bar, the save bars or the start-stack bar line up their children, so it is risky to review or change those layouts. These call sites should name the standard Compose alignments they mean, the way sibling files in the package are being updated. What ends up on screen must stay exactly as it is today.

In this file, four lambdas create a layout policy before they emit their node. BottomActionBar and StartStackBar call `c1_2.b` with a horizontal arrangement, `t0.b_2.l` and the flag 6, which is probably the row measure-policy builder taking a vertical alignment. The two SaveBar lambdas call `m_2.e(t0.b_2.c, false)`, which is probably the box measure-policy builder taking a content alignment and a propagate-min-constraints flag. These work, but the alignment arguments are unreadable. A reader has to work out what `l` and `c` stand for before they can reason about where children sit.

I plan to replace each unclear reference with the public `androidx.compose.ui.Alignment` constant it stands for, and add that import. From how each value is used, `t0.b_2.l` in the row calls is most likely `Alignment.Top`, which is also the default vertical alignment for a Row. `t0.b_2.c` in the box calls is most likely `Alignment.TopStart`, the default for a Box. The same mapping is being applied in the other files of this package. There `t0.b_2.o` becomes `Alignment.Start` for column policies, `t0.b_2.l` becomes `Alignment.Top` for rows, and `t0.b_2.m` becomes `Alignment.CenterVertically`, so these four sites should follow that convention. I am not rewriting the surrounding node emission, because the aim is readability at the alignment arguments without changing how the lambdas run. The arrangement values, modifiers, the flag 6 and the `false` argument all stay as they are.

The risk is choosing a constant that only looks equal. `Alignment.Top` is a vertical alignment and `Alignment.TopStart` is a full two-dimensional one. Swapping them between row and box calls would either fail to type-check or shift content, so each site has to keep the kind it had. I also need to confirm that `t0.b_2.l` and `t0.b_2.c` really resolve to those same instances. The lambdas probably remember the policy keyed on its inputs, so a different instance could recompute the policy, and a different value would move children. The import has to be added, and any other use of `t0.b_2` in this file still needs a look so the file is consistent.

A test should pin down that layout does not change. Screenshot or semantics-bounds checks on the peptide detail bottom action bar, both save bars and the start-stack bar should show children at top alignment in the rows and top-start in the boxes. The positions should match what they are before the edit.